The AdMob view holder is typed against an unclear class named g_2, from an unclear package h4, rather than the real ad view type. Callers and readers can't tell what the holder wraps. It should expose the actual AdMob AdView so the AdHost contract is readable and type-checked against the real API.

AdmobAdViewHolder wraps an object typed as h4.g_2. It forwards AdHost calls to it, including a call to c(), and returns it from getAdView(). The import and both type positions name that opaque class, so nothing in this file says the object is an AdMob AdView. Probably g_2 is the same class that AdView names, or a supertype of it. I want to replace the import with com.google.android.gms.ads.AdView and retype the constructor parameter and the getAdView() return.

The remaining method calls on ad, such as c(), still need to resolve against AdView. I'll check that each one exists there, or rename it to the real method. The AdHost interface declares getAdView(), so its return type probably needs the same change, as do any callers that construct the holder or consume the view. A compile of the module is the main check. A test should confirm that getAdView() returns the same instance that was passed in, and that refreshAd() does nothing once the holder is destroyed.